The class behind every backend request sits in package o under the name DisclaimerActivity, though it is not a screen. Its callback interface is called read, and the method that sends a request is called RemoteActionCompatParcelizer. Call sites even disagree on the name of the callback field. Anyone reading the monthly spending notification screen, or any other screen that loads or saves data, cannot tell what these calls do. Please give the request client, its callback contract and its send method names that say what they are, and use them consistently across all callers, with no change in behaviour.

Today this activity builds a DisclaimerActivity twice. Both use the function code "AHL1". The load path uses ResponseSpecRegistry.getSpec(106) and sends a NotifDefListWithHeaderInput with group code "CRD". The save path uses getSpec(107) and sends a NotifDefOperationWithHeaderInput after the user presses BUTTON_POSITIVE. Each attaches a callback through the listener field, LoadRequestCallback or SaveRequestCallback, and fires the request with RemoteActionCompatParcelizer(inputData). Both callbacks implement DisclaimerActivity.read. Nothing in these names says "network request", "listener" or "send", and an Activity suffix on a non-activity type misleads readers. The callback field is not consistent either. This file assigns listener, AfterLoginActivity and MissedCampaignsFragment assign ResultReceiver_3, and TxnResultActivity assigns resultListener. MissedCampaignsFragment also calls a two-argument ResultReceiver(request, false).

I want one clearly named client, ServiceClient in package core. It gets a nested Listener interface, a single listener field, and execute for sending, including the execute(input, boolean) variant. I prefer this to adding a thin wrapper class over the old type. A wrapper would leave two names for the same thing and keep the odd names in the import lists. Renaming only the method would leave the misleading type name and the interface called read in place. A clean rename touches every caller, but every caller changes mechanically.

In this file the edit is narrow. The import moves from o.DisclaimerActivity to core.ServiceClient. The two constructions keep the same spec ids and "AHL1". The two send calls become execute, and the two callback classes implement ServiceClient.Listener. Their onStarted, cancel, error and receive methods keep their signatures, so the pairing of setMenuPrepared with the ending paths described in the comments stays as it is. The save path still fires before the analytics try block, so the noted ordering is unchanged. Every other user of the old type must move in the same step: AfterLoginActivity, MissedCampaignsFragment, TxnResultActivity, and probably more. I still need to search the project for any remaining references to DisclaimerActivity, read, ResultReceiver_3 or resultListener, so that nothing keeps compiling against a stale name.

A test should pin down that behaviour is unchanged. Loading should still send spec 106 with "AHL1" and group "CRD", and route the response to LoadRequestCallback, which then sets the toggle and amount. Confirming the dialog should still send spec 107 and route to SaveRequestCallback. onStarted and the ending callbacks should still fire in the same order as before. A clean build with no leftover references is the main check.